The numeric column filter dialog misbehaves when reused. If it was once closed with OK, a later Cancel or Escape still applies the edits. With the highest start option chosen, leftover or blank text in the end field is still parsed, causing spurious errors or bounds.

The dialog is modal: `filterWindow_.show()` blocks, and the OK, Cancel and Escape handlers set `okayPressed_` before disposing it. Nothing resets that flag before the dialog opens, so after one OK it stays true for every later opening, and a cancelled edit is applied. I clear the flag to false just before `show()`. Resetting it inside the cancel handlers would also work, but that misses any other way the window can close. Clearing it at the one entry point covers every path.

`type_` is built as start index times two plus end index. An unused bound is stored as "0" so both parses succeed. The end bound is read whenever the low bit of `type_` is set. But when the start combo is at index 2, `type_` is 4 or 5, and that start choice probably makes the end bound meaningless. I will also require `type_ < 4` before reading `endNumber_`. A test should check that cancelling after an earlier OK leaves the filter unchanged. It should also check that types 4 and 5 ignore bad end text.